The item-sizing helper in the VR detail adapter is called adjustItemHeight, but it also sets the item's width. The name misleads anyone reading or changing the adapter. It should carry a name that says it fixes the whole item size, with no change in behaviour.

In VRDetailAdapter, adjustItemHeight takes the item view's layout params and sets params.width to itemWidth. It then sets the height from a 160:105 width-to-height ratio, multiplying before dividing. So it fixes both dimensions, not only the height. The only caller is in the bind path, which applies it on every bind so recycled views keep the fixed size. The name is the whole problem here. A reader scanning the bind method would expect the width to be set somewhere else, and could add a second, conflicting write.

I'll rename it to adjustItemSize and update the one call site. The body, the Javadoc about non-null params, and the ratio arithmetic stay as they are. Splitting the helper into separate width and height methods would add a call for no gain, since the height depends on the width. The method is private, so nothing outside the class should break. Tests don't need to change beyond confirming the bound item view still ends up at itemWidth wide with the ratio-derived height.